On the current-location page, location changes are ignored until the user leaves the page and comes back. The page should start following location changes as soon as it first appears, the same way it does after any later resume.

Today onResume registers the LocationChangeReceiver only when usingCurrentLocation is true, and onPause unregisters it and nulls it. The trouble is ordering. usingCurrentLocation is set inside the delayed loadLocation path, and the first onResume runs before that call. On the first resume the flag is still false, so no receiver is registered. Broadcasts for tr.com.beldelin.meteoroloji.LOCATION_CHANGED are missed until a later pause/resume cycle.

I'll register right after setting the flag in loadLocation, but only when isResumed() is true and locationReceiver is null. That keeps each registration paired with the single unregistration in onPause and avoids a double register if onResume already handled it. Moving the flag earlier would be harder, because it depends on the page index resolved here. The GPS page in WeatherLocationFragment has the same flaw and gets the same guard. A test should resume the page, run loadLocation, and check that one receiver is registered and that it is removed on pause.